In MusicApi, every endpoint repeats the same block for turning an unsuccessful JSON response into an ApiServerException. That block takes status_code from the top level and message, prompts and alert from the data object. The copies are identical, and the comment explaining where each field comes from sits on only one of them. I want this failure mapping kept in one place so all endpoints report server errors the same way. Behaviour must not change, and the rule should be documented once.

Today three methods in MusicApi end their failure branch with the same few lines. Each one reads json.optJSONObject("data") twice and falls back to an empty JSONObject. It then builds an ApiServerException from json.optInt("status_code") and chains setErrorMsg, setPrompt and setAlert with data.optString on "message", "prompts" and "alert", defaulting each to the empty string. Only the first copy carries the comment about which part of the response each field comes from. Any fix, such as a new field or a different default, would have to be made three times, and the copies could easily drift apart.

I'll pull this into a private static helper that takes the response JSONObject and returns the exception, and each branch will throw what it returns. Returning rather than throwing inside the helper keeps the throw statement at each call site. That way the compiler still sees every else branch end in a throw and needs no dummy return. It also makes the control flow clear to anyone reading the method. The helper calls optJSONObject once and swaps in an empty object on null. The behaviour matches the old ternary: when data is missing, or present but not an object, such as a string or an array, all three text fields come out empty. The documentation moves onto the helper and now states that case.

The success branches stay as they are. A test should feed each endpoint a failing response in three forms: with a full data object, with no data, and with data given as a non-object. It should then check the status code and the three strings on the thrown exception.